The column-data classes each give the calendar-aware date, time and timestamp getters, and the flagged binary-stream getter, their own names: "WithCalendar", "DateTime", "Ex", "WithFlag". Because of this, a call made through the shared base type does not reliably reach the subclass that holds the value, so conversions can behave differently depending on the storage class. BytesData should answer these requests under the same overloaded getDate, getTime, getTimestamp and getBinaryStream signatures as its sibling classes. Its timestamp results should be of the same SqlDateTime type those siblings already return.

BytesData stores a date-time as seven bytes: two for the year, then month, day, hour, minute and second, each offset by one. decodeDateTime turns those bytes into a DateTime value. Its public entry points are getDateWithCalendar, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar and getBinaryStreamWithFlag. The sibling classes use other names for the same operations. StringData2 and ByteArrayData have getDateTime, getDateTimeWithCalendar, getBinaryStreamEx and getStringTruncated. TimestampBytesData and TimestampCompactData have getTimestampWithCalendar and getBinaryStreamWithFlag. The shared base type probably declares these operations as overloads of the plain JDBC-style names. If so, a method under a different name overrides nothing, and a caller holding a BaseData reference probably gets the base behaviour instead of the subclass decoding. I still need to confirm what the base versions do.

The fix is to rename the methods in BytesData so they overload getDate, getTime, getTimestamp and getBinaryStream with the same parameter lists the siblings are moving to. The no-calendar and calendar timestamp variants become two overloads of getTimestamp. The return type changes from DateTime to SqlDateTime, which StringData2 and ByteArrayData already return. decodeDateTime has to build a SqlDateTime as well, because getTime and the timestamp getters consume its result. I prefer this to adding bridging methods in the base type that forward the old names. Bridging would keep two vocabularies alive, and the sibling classes are already being renamed to the common names.

Renaming means any caller still using the old names will stop compiling, so I need to search the rest of the project for them. I should also check the base class so every new signature lines up exactly. If the base declares any of these methods, adding @Override would make the compiler enforce that. In ByteArrayData, @Override comes off setBytesRange, which suggests the base API is shifting there too.

The behaviour of each method must not change. A null value still returns null. The boolean flag on getBinaryStream is still ignored. getTime without a calendar still uses the deprecated Time(hour, minute, second) constructor, so its date part is 1970-01-01. Tests should call each overload through a BaseData reference on a BytesData instance and check that the decoded year through second come back. They should also cover the null case and confirm that both getTimestamp overloads resolve to the BytesData implementations.